LocationService is full of bare magic numbers. It opens each of its shared preference files with a literal 0 as the mode, and a comment has to explain that 0 means private. It checks the Android version against a raw 26 before choosing between stopSelf and stopForeground. Readers have to know or look up what these numbers mean, and other classes in the app have the same habit. I want these calls to state their meaning in the code itself, without changing behaviour, so the service is easier to read and review.

Today the service calls getSharedPreferences with a mode of 0 in several places. These are initializeSharedPrefs for "logindata", "truckLocation" and "jobDetailData", the runnable that rereads "frequency" from "logindata", and the login-status check that reads "logindata" and "loginFragmentName". In initializeSharedPrefs a comment spells out that mode 0 is MODE_PRIVATE. Two shutdown paths compare Build.VERSION.SDK_INT against 26: the one that starts the timeRunner thread and the one that sleeps for 60000 ms. Below 26 they call stopSelf, otherwise stopForeground(true). Nothing is broken. The numbers just carry meaning that only a comment or outside knowledge supplies.

The fix is to use the platform's own names. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.O has the value 26, so swapping them in changes no behaviour. The comparison must stay a strict less-than, so API 26 itself still takes the stopForeground branch. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" sentence says nothing new and can go. The rest of that comment stays, because it explains that the apply on an untouched editor writes nothing and that the editors are reused by the runnable and getFenceValue. I could pull the preference file names into constants as well, but that is a wider rename across files, so I leave the string names alone.

Context has to be reachable in this file. It probably already is, since the service is itself a Context, but I should confirm the import and add it if it is missing. The same cleanup belongs elsewhere. PickUpItemAdapter opens "jobdata" with 0 and needs an android.content.Context import. ScannerActivity returns a bare 9 from setResult. That one gets a named QR_RESULT_CODE in AppConstants, and whatever reads the scanner's result should be checked so it compares against the same value.

Since behaviour is meant to be identical, a test only needs to pin down equivalence. The preference files should still resolve to the same private files, so existing "login_status", "frequency" and "logFragmentName" values stay readable after upgrade. The version branch should still call stopSelf below API 26 and stopForeground at 26 and above. A quick assertion that Context.MODE_PRIVATE is 0 and VERSION_CODES.O is 26 guards the assumption.